GroupSettingsActivity has three blocks whose local variables have names that say nothing: `objArr`, `i`, `jSONObject` and `linkedList`. They are in the administrator-count display and in the two toggle handlers, one for showing chat messages in the message app and one for letting non-admins invite. The names hide what each value means, so these handlers are harder to review and change than they should be. I want these locals renamed after their roles so the code reads plainly. Behaviour must not change: the same count must be displayed, and the same requests must be sent with the same JSON keys.

In the lifecycle callback, the activity counts the administrators. It loops over the ActiveMember list from queryGroupMembers(groupUri), and for each member it increments `i` when `member.admin` is true. It then puts the boxed result into `objArr[0]` and passes `objArr` to getString with group_settings_administrators_num. In the two checked-change listeners, the code builds a `jSONObject` holding "uri" and the setting key. It adds that object to a `linkedList` and sends DefaultGroupListener.requestListChange(linkedList, "group"). This happens only when the new state differs from the model value, which is groupInfo.showChatMessagesInMessageApp for one toggle and the group's allowNonAdminToInvite for the other.

The logic is fine. The problem is the names. `i` looks like a loop index but is actually a running total. `objArr` is just the format-argument array. `jSONObject` and `linkedList` describe the types, not their roles. A reader has to trace each use to learn what the value is, and the comments next to them already explain more than the identifiers do.

I will rename the locals only: `i` to `adminCount`, `objArr` to `formatArgs`, each `jSONObject` to `change`, and each `linkedList` to `changes`. The singular and plural pair matches the existing comment about a list of per-group JSON changes that holds exactly one entry. I am leaving the rest alone on purpose. The ternary increment could be a plain `if`. The `clear()` on a freshly built list and the bare `Alaskaki.getAppModel()` call both look redundant. The double cast on the member query is awkward. But `getAppModel()` might have side effects that I have not checked. Keeping the statements unchanged also makes it easy to confirm that only identifiers moved, so control flow, call order and the JSON key strings all stay exactly as they are.

Edge cases mostly come down to scope. The two listeners each declare their own `change` and `changes`, so reusing those names in both is fine. In the first listener the declarations sit outside the try block, and in the second they sit inside it. Neither name clashes with a field or a parameter such as `isChecked`. `adminCount` must still start at 0 before the loop, so a group with no admins still formats 0. Every reference has to be updated, including the `requestListChange` arguments and the `formatArgs` passed to getString. A missed reference would fail to compile, so leftovers cannot slip through silently. No other files need changes because these are method locals.

A test should pin down the visible behaviour. For a group with mixed admin flags, the text shown in adminEditText should match the formatted string for the number of admins. Toggling each switch away from the model value should send exactly one "group" list-change request carrying "uri" plus the matching key and boolean. Setting a switch to the value it already has in the model should send nothing.